Call sites still reach the shared network helper and the loading-dialog helper through an `instance` property. That access form no longer fits how these singletons are meant to be reached, so screens like the order list break or drift. Every call site should use the helpers' standard accessor so the code builds and loading behaves consistently everywhere.

In `OrderListItemView.getData`, the request goes out through `AppNetHelper2.instance.orderList(...)`. The callback shows the loading dialog in `onStart`, but only when `isFreshData` is true. It then hides it through `LoadingDialogHelper.instance.hideLoading()` in both `onSuccess` and `onFail`. The same `.instance` pattern appears in several other views and activities. The singletons are probably exposed as a `getInstance()` method, so the property-style access is what needs replacing. I'll switch every reference to `getInstance()` rather than add an `instance` property back onto the helpers. The call form is the one the helpers are expected to present, so adding a parallel accessor would leave two ways to reach the same object.

The change is purely mechanical. The `isFreshData` guard on showing the dialog stays as it is, hiding still happens on both success and failure, and the `SmartRefreshLayout` finish calls with `true` and `false` are untouched. Other files with the old access form need the same edit, and I should search the whole project for any I've missed. There is no new behaviour to test. What matters is that the project compiles and that the loading dialog still appears only on a fresh load and is dismissed on both outcomes.